The DAO proxy that dispatches calls on annotated DAO interface methods is full of casts that the compiler already makes unnecessary. Each annotation read through `Method.getAnnotation` is cast back to its own type, and a map that is already typed is cast to `Map` before a lookup. The same noise appears in a few other places in the project. This clutters the code and triggers redundant-cast warnings, which hide the warnings that matter. I'd like these redundant casts gone, with no change in how SQL is built, bound or executed.

In `invoke`, the proxy reads the `Select`, `ExecuteQuery`, `Execute`, `Update`, `Insert` and `Delete` annotations from the invoked method, one after another. Each one is wrapped in an explicit cast such as `(Select) method.getAnnotation(Select.class)`. The private helpers `deleteExecute`, `updateExecute`, `insertExecute` and `selectExecute` fetch the annotation again to read its `sql()`, and they cast it the same way. Further down, the loop that fills parameter values reads `((Map) convertArgs).get(params.get(i))`. None of these casts does anything. `getAnnotation` is declared generically, so passing `Select.class` already yields a `Select`. Stale casts like these probably date from before the code was written against the generic API, and they now just produce warnings.

Removing the annotation casts is purely a source-level change. At runtime the generic return is checked the same way, so the bytecode behaviour is unchanged. A null annotation also stays null with or without a cast. That matters for the chain of `if (ObjectUtil.isNull(result) && x != null)` checks, which keep working exactly as before. In the helpers, the chained `.sql()` call would fail on a null annotation just as the cast form would. As far as I can see, though, each helper is only reached from a branch that has already checked its annotation is non-null.

The `convertArgs` cast needs more care. It can only be dropped if `convertArgs` is already declared as a `Map` type, and its declaration sits above the loop. I need to confirm that before I touch it, because if it were typed as `Object` the call would stop compiling. If it is a parameterised map, the lookup with `params.get(i)` still type-checks. If it is a raw map, it still compiles, just with the usual raw-type warning.

I am deliberately not touching everything that looks like a cast. The loop over `sqlAndParam.getValues()` uses a raw `Iterator` and writes through `((Object[]) valueIterator.next())[i]`. On a raw iterator that cast is required. Removing it would mean generifying the iterator or rewriting the loop, and that is a change of a different kind. Likewise the comments about `genContext` running before the connection is read, and the requirement that `args` holds at least one element, describe existing behaviour. Those stay as they are.

The same cleanup applies elsewhere in the project. `DataSourceManager.get` can return the map value directly. `SqlCache` can drop the `SqlAndParam` casts in `getUpdateSqlAndParam` and `getInsertSqlAndParam`. `ServerMessageHandler` can drop the `Set<TCPConnection>` casts on subscription lookups. `SaaGwOfflineFactory` can drop the `Boolean` cast around `isRecordOpen().getData()`. `DbUtils` can drop the cast on `field.getType()` where it is assigned to `fieldClass`. Each of these relies on the receiving expression already having the right static type, so every one has to be checked against its declaration, just like `convertArgs`. In `DbUtils` I am limiting the edit to the `fieldClass` assignment; the cast inside `setFieldType` is outside the scope of this pass.

Since nothing observable changes, the main check is that the project compiles without new errors and with fewer redundant-cast warnings. Beyond that, the existing tests over the DAO paths should still pass unchanged. Those are a select with named parameters, an update with one entity argument and with several arguments, an insert, a delete, and the `ExecuteQuery` and `Execute` paths. If those paths are not already covered, a small test per annotation that checks the SQL and bound values would guard against accidentally editing logic while removing casts.